The test docs in HomeListsTest open with labels like "Job 3:" and "Job 4:". Those labels point to some outside plan that readers of the code cannot see, so they mean nothing to them. The comments should describe only what each test covers, without the stray numbering.

Two KDoc comments in HomeListsTest start with "Job 3:" and "Job 4:". One sits on hotClassesLoadTheirTrademarksAndOpenDetails and the other on articleToggleLoadsColumnAndOpensArticlesAndMore. The numbers don't tie to anything in the code, so they look like leftovers from whatever plan the tests were written against. The rest of each comment is still accurate and useful. It says the hot classes come from assets/hot_classify.json and that a trademark opens its details. It also says the Q&A and popular-science toggle uses cid 6 and 7, that an article opens its details, and that "more" opens the column. So I'll drop only the prefix and leave the descriptive text as it is.

Other test files probably carry the same "Job N:" prefixes, but I'll leave them as they are and edit only these two. This is a comment-only change. Test names, assertions and behaviour stay the same, and nothing new needs testing. The existing tests should just compile and pass as before.